The class used to pass an Activity and an optional Dialog into the duration fader and the settings/help openers is named `DurationHostFragment`. It is not a Fragment, and it is not specific to durations. The misleading name confuses readers of the screen-time and search code, so it should be renamed to reflect what it actually holds.

Right now `showScreenTime` builds a `DurationHostFragment(activity, dialog)` and hands it to `DurationFader`. `HomeSearch` and `HomeAppOptions` build the same type, and the opener functions (`openDownloads`, `openUnsupportedShortcutsHelp`, `openDateSettings` and the rest) take it and read `.activity` from it. The class only wraps `hostActivity` and an optional `Dialog`, and it exposes `finishFade`. "Fragment" wrongly suggests an Android Fragment, and one caller passes no dialog and several never fade a duration. I'll rename it to `ActivityDialogHost`, which describes the pair it holds. A typealias or a subclass bridge would keep the old, misleading name alive, so I'm not doing either.

This is a pure rename. Constructor arguments, defaults and member behaviour stay the same. Every import and call site has to switch over: this file, `DurationFader`'s constructor parameter type, the two `openUnsupportedShortcutsHelp` callers and the opener signatures. The parameter names `ownerFragment` and `fragment` keep their old wording for now and probably deserve a follow-up. A compile is the real test here. Beyond that, I'd check that the screen-time dialog still fades and dismisses and that the help link still opens.